The bank exchange adjustment query can return adjustment rows that belong to other companies whenever the caller does not narrow it with filters. It should only ever return rows for the caller's own company, with the existing optional filters still narrowing within that company.

Right now the search in SvrBankExchangeAdjust selects from t_bank_exchange_adjust and left-joins AccType2 on both CorpNo_ and AccCode_. The only WHERE conditions are the optional ones built from handIn, such as UID_ and YM_. The comment even says that with no filters set, every row the query can see comes back. The join's corp match only decides which account name gets attached. It does not restrict the adjustment rows, so another company's data leaks into the result.

The fix is to always add an equality on ta.CorpNo_ against handle.getCorpNo() before any optional filter, and to update the comment. I filter on the main table's column, not acc's, because on a left join an acc-side condition would drop rows that have no matching account. Other service methods in this file that read or modify this table probably need the same check, and that still needs a look.

A test should seed rows for two corps and confirm that an unfiltered call returns only the caller's rows. A second case should confirm that a UID_ belonging to another corp yields nothing.